The fragment data-binding property delegate only ever hands back a plain ViewDataBinding, so every fragment has to cast the result to its own generated binding class before it can reach views or variables. Callers should get their concrete binding type directly, with nulls still meaning "no view yet".

Right now DataBindingDelegate implements ReadOnlyProperty<Fragment, ViewDataBinding?>. On every read it takes the fragment's view, looks up the binding via DataBindingUtil.getBinding<ViewDataBinding>, fails through checkNotNull if none is attached, and sets lifecycleOwner to viewLifecycleOwner. When there is no view it returns null. The behaviour is fine, but the static type is lost. getBinding is already generic, so the type can simply flow through: I make the delegate generic in T : ViewDataBinding and call getBinding<T>. The cast inside getBinding is unchecked, so a mismatched T would probably only fail later where the caller uses the value, the same as a manual cast does today.

The Fragment.dataBinding() extension also has to become generic and return ReadOnlyProperty<Fragment, T?>. Call sites need a look, because T cannot always be inferred from usage. Those sites will probably need an explicit type argument or a declared property type. A test should check three things: a typed property returns the fragment's concrete binding, it returns null before the view exists, and lifecycleOwner is still the view lifecycle owner.